In IconProcessor, the loop that turns per-channel values into ARGB components reads each channel from cornerSizes only through an explicit cast to float[] on every access. This is noisy and hides the data's real shape. The reads should use the array directly, with the clamping behaviour unchanged.

Right now each of alpha, red, green and blue is read by casting cornerSizes[n] to float[], indexing it with i, and truncating to int. The casts mean cornerSizes is probably declared as an Object array or something similarly loose, even though every slot holds a float[]. I want the container typed as float[][] so cornerSizes[n][i] can be indexed directly. Then the compiler checks the element type instead of a runtime cast that could throw. The comment's contract stays as it is: truncation through the int cast, then clamping to 0..255.

Changing the type means finding where cornerSizes is declared and filled and making it float[][]. I also need to look at any other place that reads it with a cast, probably elsewhere in this file. A test should confirm that 300.7 gives 255, -2 gives 0 and 12.9 gives 12 for each channel.